In the image picker grid, images that arrive already marked as selected are missing from the result until their cell has been scrolled into view and drawn, and they are left out of the selected count. Pre-selected images should be part of the selection and the count as soon as the adapter exists, so the result and the max-count limit are correct.

Right now `selectedCount` starts at 0 and changes only when the user taps a check, so items passed in with `isSelected` set are never counted. Those items get into `selectedItems` only in the bind path, where `getView` calls `setItemSelected(true, …)` for marked items. An item whose cell is never drawn never joins the result, and the count can let the user go past `maxCount`. I'll seed both in the constructor: walk `items` (it may be null, so guard for that), and for each item with `isSelected` that `selectedItems` does not already contain, add it and bump `selectedCount`. The contains check stops duplicates within the list.

Binding still calls `setItemSelected` for marked items, and it also adds to `selectedItems`. I need to check that it doesn't add a second copy or bump the count again when a seeded cell is drawn, and I'll update the field doc and the bind comment to match. A test should build the adapter with pre-marked items and, without drawing any views, check that they are in `selectedItems` and that `selectedCount` matches. It should then check that binding those cells changes neither.